The landing-screen bindings name the same views differently. The video feed calls its empty text and progress spinner `content` and `loading`. The Twitter landing names its search button and search bar `retryView` and `resultsContainer`, which says nothing about what they do. Callers and copied code are hard to follow as a result. The same view should have the same name in every landing binding.

Right now VideoFeedLandingBinding exposes the empty-state TextView as `content` and the CircularProgressIndicator as `loading`. TwitterLandingBinding already calls these `emptyView` and `loadingView`. The FAB and the MaterialCardView that show and hide the search UI have different names across screens: `retryView`/`resultsContainer`, `resultsView`, and `searchButton`/`searchBar`. ClickDispatcher runs the same three steps for several fragment types, and the differing names make that duplication easy to get wrong. I'm settling on `emptyView`, `loadingView`, `searchButton` and `searchBar` everywhere. The video binding already uses `searchButton` and `searchBar`, so it only needs its two fields and the matching constructor parameters renamed. This is a pure rename. Field types, the constructor's parameter order and `dirtyFlags` stay as they are.

Every reader has to follow. VisibilityObserver toggles `loading`/`content`. DataBinderMapperImpl builds the binding, and its locals should be renamed too for clarity. TweetListFragment, SearchFragment and ClickDispatcher reference the old Twitter and news names. The news binding's own field declaration probably needs the same rename, and I still need to check that. The compiler will catch any missed reference. A test should pin down that the search button click hides the FAB and shows the search bar. It should also check that the loading observer shows `loadingView` and hides `emptyView` when the value is true.